The adapter that lists worker types in the construction screen keeps its backing data in a field and constructor parameter named as if they held project types. It holds WorkerTypeBean items, so the name misleads anyone reading or changing the adapter. It also invites confusion with the project-type adapter it was probably modelled on. The wanted outcome is that the adapter's naming matches what it holds (work types), with no change in behaviour: binding, item count, and data getters and setters must work exactly as before.

ConstructWorkTypeAdapter stores a List<WorkerTypeBean> in a field called projectTypeList, and the constructor parameter has the same name. Every method reads or writes that field. onBindViewHolder pulls the item's name into the holder's text view. getItemCount returns the list size. getData lazily replaces a null list with an empty ArrayList. addData appends a non-null list and notifies. refreshData swaps in the given list, or an empty one for null, and notifies. The code is correct, but the name points to a different domain concept, which makes the class read like a copy of a project-type adapter.

I plan to rename the field and the constructor parameter to workTypeList and update every use inside the class. This is a purely internal rename. The field is private, and the constructor signature keeps the same types and order, so callers need no changes. That fits the fact that no other file is touched. The holder's text view is still called protypeTxt. I leave it alone here, because renaming it would also touch the ViewHolder and probably the layout binding, and that is a separate cleanup. The Javadoc and the comment in refreshData describe behaviour rather than the name, so they stay accurate.

Since behaviour must not change, any test should pin down the existing contract. getData never returns null. refreshData(null) leaves getItemCount at 0. addData(null) neither changes the contents nor notifies. addData with items appends them after the existing ones. onBindViewHolder shows getName() of the item at that position. A compile of the module also confirms that no stray reference to the old field name remains.